Tapping the alert button on the order life screen can crash the app with a ClassCastException when it tries to open the alert screen. The current order should reach the alert screen intact, without depending on the order bean implementing Parcelable.

The click listener builds an Intent for AlertActivity and stores the order under "ALERT_ORDER_MODEL" after forcing the value from mViewModel.getOrderModel().getValue() to Parcelable. The existing comment already admits the risk: unless the current OrderLifeBean implements Parcelable, that cast throws at runtime. I could make the bean Parcelable instead, but that means writing and maintaining serialization code in another class. Dropping the cast is simpler. The compiler then picks the putExtra overload that matches the bean's declared type, probably Serializable. If the bean implements neither interface, the build fails instead of the app crashing. A null value passes through either way. The android.os.Parcelable import then has no users and should go.

I still need to check that AlertActivity reads the extra with the getter that matches the overload chosen, for example getSerializableExtra rather than getParcelableExtra. Otherwise the crash just moves to the receiving screen or yields null there. A test should tap the alert button with a loaded order and confirm that AlertActivity opens and receives an equal order model. It should also cover the case where the order value is still null.